The citations test hard-codes the scheduler group name "content-governance-citations" when it looks up and unschedules the per-site sync triggers. If the scheduler's group name ever changes, the test would silently check the wrong group. It should follow the scheduler's own value.

In CitationsTest, both the triggers() helper and the activation test pass the literal "content-governance-citations" to getTriggersOfJob and unscheduleJob. CitationScheduler already sets trigger job groups from its GROUP field. That makes the string a second copy that has to be kept in sync by hand. The same cleanup is happening across the module: "site-admin", the retry delay, the host limit, the job-data keys and "running" are all moving onto named constants.

I point the test at CitationScheduler.GROUP rather than keeping a test-local copy, so the test stays tied to whatever group the scheduler actually uses. This only works if GROUP is reachable from the test, which I still need to check. Nothing the test asserts changes. After the restart it still expects exactly one trigger, and it still checks the protected stores.